The category screen fragment that lists the presets of one category is written against short, unclear names for its lifecycle hooks, its argument bundle, its view lookups, its null checks and its Firestore calls. It does not read as an ordinary AndroidX fragment and does not line up with the public Kotlin, AndroidX and Firebase APIs that the related library and recents fragments are moving to. The fragment should use the standard lifecycle callbacks and library calls, so it builds against the real dependencies and is readable. Its behaviour must stay the same: same views, same argument key, same document path, same handlers.

Right now the fragment overrides methods named C, D and H. Going by their log messages and bodies, they are pause, resume and view-created. C and D each set this.Y = true, which is unclear but probably the flag the base fragment uses to confirm that the superclass callback ran. H receives only the view. It looks up four child views through h0_2.m, builds a SessionRequestState binding, reads the "category" parcelable from this.B, asserts it with Intrinsics.e and then calls loadPresets. loadPresets shows the progress layout and walks a Firestore path through calls named c and a. It attaches a success handler with the executor z6.j_2.a and a failure handler with k.

The underlying problem is that none of these names belong to a public API. The fragment only works if its superclass and helpers expose exactly these letters. The sibling fragments are being moved to onViewCreated(View, Bundle), ViewBindings.findChildViewById and the real Firestore and Tasks types, and PresetLoadHandler is becoming a kotlin Lambda implementing Function1. So this file has to follow, or it will no longer line up with its collaborators.

I'll map each call onto its obvious public counterpart and leave the structure alone. C and D become onPause and onResume, each calling super first. I prefer super over keeping a direct field write, because super sets whatever the base class tracks and I don't want to depend on a field name. H becomes onViewCreated(View, Bundle). this.B becomes getArguments(). h0_2.m becomes ViewBindings.findChildViewById. The Intrinsics helpers become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal. In loadPresets, the path becomes FirebaseFirestore.getInstance().collection("library").document("categories").collection("categories"), then document(category.getRef()).get(). The listeners go through addOnSuccessListener with TaskExecutors.MAIN_THREAD and a plain addOnFailureListener. I considered tidying the nested lookup chain into early returns, but the chain keeps `id` pointing at the view currently being checked so the thrown exception names the first missing one. I'll keep that as it is.

There are a few edge cases. A missing or null "category" argument must still fail at checkNotNull before loadPresets runs, since loadPresets needs the category for the path. The uninitialized-binding and uninitialized-category branches must still throw with the same property names. The success callback has to stay on the main thread, because it touches views. The failure listener keeps the default executor, as k did. The Task is used raw here, which is fine because the handler receives an Object.

Some other code still needs a look. HiltFragmentBase must really extend the AndroidX Fragment so that the new overrides take effect. SwitchConsumer must implement OnSuccessListener, and LoadFailureListener must implement OnFailureListener, or the listener calls won't compile. The layout ids progressBar, progressLayout, recyclerView and txtStatus must still exist. I also need to check that the SessionRequestState, Category and ArrayList imports still resolve after the import block changes.

For tests, I'd pin down the following. Opening the fragment with a category argument requests the document at library/categories/categories/<ref> and makes the progress layout visible. A layout missing one of the four views raises an exception naming that id. Missing arguments fail with a null check before any Firestore call. Success runs PresetLoadHandler kind 1 on the main thread, and failure reaches LoadFailureListener kind 0. Pausing and resuming still log their messages without crashing, which shows the super calls are satisfied.